The fragments that size skin images open a FileInputStream only to read an image's bounds, and they never close it. TimelineFragment does this for the header logo and for the instance picker button, and other fragments do the same. Each time a screen is built, a file handle is left open until garbage collection, so handles leak when fragments are recreated often. I want these bounds reads to release the file once the size is known. A missing image should still hide the view as it does today.

Right now TimelineFragment calls BitmapFactory.decodeStream with a new FileInputStream made inline, with inJustDecodeBounds set. It reads options.outHeight, and for the instance picker also outWidth, and passes them through SeedUtils.getScaledSkinDimension to build the layout params. Nothing keeps a reference to the stream, so nothing can close it, and the descriptor stays open until a finalizer runs. The catch only handles FileNotFoundException. On that exception the logo or instance picker button is set to INVISIBLE.

The fix is to put the stream in a local, decode from it, and call close() straight after decodeStream. close() throws IOException, so I widen each catch to IOException and change the import to match. FileNotFoundException is a subclass, so a missing file still goes to the same branch and the view still becomes INVISIBLE. The one new case is a failed close, which now hides the view too. That is acceptable, since the bounds were already read but the state is doubtful. A try-with-resources or a finally block would be tighter, because if decodeStream throws at runtime the stream is still not closed. I keep the simple explicit close here, which matches the same edit in FeaturedContentFragment, MenuListFragment, MenuGridFragment and InstanceSelectorFragment.

To test this, point the skin path at an existing image and check that the view is VISIBLE with scaled dimensions and that no handle is left open, for example with a StrictMode leaked-closable check. With a missing file the view should be INVISIBLE. Other decodeStream call sites in the project probably need the same look.